The music service client now takes its address from a stored setting, but the settings screen gives users no way to see or change that setting. The "about" section lists the update channel, the automatic update check, the version, the last check and the third-party libraries, and nothing about which service domain the app talks to. Users need a row in that section that shows the current service domain. Tapping it should open a choice among the offered domains, with the current one marked, so the domain can be switched without reinstalling or clearing data.

Right now the `about` builder in `zy` opens the section with the update channel row. That row reads `states[0]` and opens its dialog through a `PreferenceBuilder`. After it come the automatic check switch, the version, the last check and the licenses route. The `YouTube` client reads `YouTube.ADDRESS` from the settings repository for its default request URL. Nothing here exposes that value, so whatever is stored is what the app uses.

I'll add a `domain` row at the top of the section, built from the same parts as the other rows. I collect `viewModel.setting(YouTube.ADDRESS)` through `SettingsScreen.collect` so the row redraws when the address changes, and I show it with `SettingsRows.shown`. A click builds an `OptionList` from `VocabularyNames.keys`. The entry whose paired value equals the host of the stored address (`Uri.parse(address).getHost()`) is marked as selected. The confirm button hands the chosen option to `DispatchFunction(viewModel, 28)`, which I expect to persist the new address. That still needs a look to confirm that case 28 writes `YouTube.ADDRESS` in the form the client expects, a full URL rather than a bare host. Reusing `SettingItem` and the existing change/cancel strings (indices 11 and 7) keeps the dialog consistent with the update channel dialog, which is better than building a separate screen. The title is a literal "Service domain" for now because there is no string resource for it yet.

Edge cases: the stored address may be empty or fail to parse, so `getHost()` can return null. In that case `equals(host)` is simply false and nothing is marked, which is acceptable. A test should open settings and check that the row shows the stored address. It should also check that the dialog marks the matching domain, and that picking another one updates the stored setting.